The match loader no longer fits the data layer around it. It still reaches for the old scheduler wrapper and the old preferences helper, and it calls repository methods for predictions and quiz results instead of the score-prediction calls used elsewhere. Its signed-in path goes through an "sso manager" load rather than the auth-token flow. The loader should fetch a match's score prediction the same way the neighbouring sources do: background I/O, the shared preference store, and an auth token when the user is logged in. Then predictions load consistently and the module builds against the current helpers.

Today the loader has two paths. With a match key and a repository, it calls fetchPredictions and hops threads through RxSchedulers.subscribeScheduler and observeScheduler. Results go to an ActionDispatcherAdapter wrapping a ThrowingBiPredicate, and errors go to an ErrorConsumerAdapter around an EmitterErrorHandler. I can't tell from the names alone what those adapters do. The second path resolves a legacy match id. It reads "user_id" and "user_uuid" through Preferences, falling back from the "none_1@" marker. It then either loads through fetcher.ssoManager when isEnabled() holds, or calls repository.fetchQuizResults with a logging error consumer.

The problem is drift. The files around this one, QuizCache, MatchPredictionSource, AuthTokenHandler and SponsorRepository, all subscribe on Schedulers.io() and observe on Schedulers.computation() directly. They read settings through PreferenceStore, and they use loadScorePrediction and fetchAuthToken. AuthTokenHandler already takes a fetcher, match id and user id and issues the bearer-token score-prediction request. So the signed-in branch should hand off to it instead of the older PredictionRequest. The anonymous branch should call loadScorePrediction(matchId, userId, userId, "") and feed PredictionSetterAlt. The first path should call fetchScorePrediction.

I could keep a small local scheduler wrapper to limit churn. But the other sources call Schedulers directly, and a second abstraction would just diverge again. For the first path I'll write the success and error handlers as plain Consumer lambdas, not new adapter classes. Success stores the data in fetcher.prediction and emits true. Error publishes state, emits false and completes the callback. That logic is two and three lines, and inline lambdas make the emitter contract readable. CompletionTask stays as the completion action, since the existing comment says it publishes state and then completes the emitter.

Edge cases. The "none_1@" fallback must behave exactly as now: use the uuid unless it is also the marker, in which case clear it and use an empty id. An empty userId or a null matchId still skips fetching entirely. The signed-in check becomes isLoggedIn() on fetcher.matchRepository. Its error handler, and the anonymous branch's, now discard errors. The anonymous branch previously logged them, so a failure there will be silent, and I should be aware of that. Delivery now lands on the computation scheduler, so fetcher.prediction is written off the main thread. Anything observing it probably needs checking.

Beyond this file, the fetcher has to expose matchRepository, and the repository needs fetchScorePrediction and loadScorePrediction with these argument shapes. ConsumerAdapter, ErrorConsumerAdapter, DiscardingErrorHandler3, PredictionSetterAlt and the generic ActionRouter need to exist in the package with the signatures I use. The comment above the branch still speaks of the ssoManager taking precedence and probably deserves rewording. Call sites elsewhere that used the old Preferences or RxSchedulers probably still need a look.

A test should cover the following. A successful fetchScorePrediction sets fetcher.prediction and emits true. A failing one publishes state, emits false and completes. The logged-in branch goes through fetchAuthToken and never calls loadScorePrediction directly. The anonymous branch passes userId twice with an empty fourth argument. The marker fallback produces the right id, and it clears "user_uuid" when both values are the marker.